In the topic and place search screen, when a topic or site request returns nothing but no exception is caught, the app tries to show an error with no message and can crash. Users should instead see a normal "could not load data" message.

Both search tasks treat the result as an error when errArg != 0 or the result is null. errArg stays 0 unless a catch block sets it. So when the result is null and nothing was thrown, Toast.makeText runs with resource id 0. The site task also passes 0 to setText on the waiting_text view. A zero resource id probably throws a resource-not-found exception, so the null case crashes instead of telling the user anything.

Another screen fixes the same problem by giving errArg a default value where it is declared. I can't copy that here, because this condition uses a non-zero errArg as the error signal. A non-zero default would push successful results into the error branch too. So inside each error branch I replace a zero errArg with R.string.load_data_error just before it is used, and any specific error set by a catch block is kept. A test should run each task with a null result and no exception, and check that it shows load_data_error without crashing. It should also check that a caught error still shows its own message and that a non-null result reaches the adapter.